The character page no longer fits the shared pieces it is built on: the moments detail screen's intent builder, the comment popup, the collapsing app-bar listener, the interactive fiction detail launcher and the page's view model. The same pieces now look different to their callers, and neighbouring screens are being moved over to them. Bring the character page into line so it builds and behaves as before. Opening moments with or without the comment input, the comment popup, the toolbar collapse effect, opening the work, and the info, moments and error updates must all still work.

Today the character page opens moment details through an intent builder with a named `needEditComment` argument. It is true for the plain moment path and the comment path and false for the hot-comment path, where `hotComment.comment_id` is passed in. It opens its bottom dialogs with `showDialog()`. It extends `AppBarStateListener` by overriding `onStateChanged(appBarLayout, state: OffsetState?)` and switching on `OffsetState.EXPANDED`, `COLLAPSED` and `INTERMEDIATE`. `onWorkClick` calls `InteractiveFictionDetailActivity.createIntent` with the feed id plus `WorkClickEvent.Source.CHARACTER_HOME_PAGE.value`. The page reads `characterInfo`, `moments`, `likeFeed`, `likeComments` and `errorMessage` as properties on the view model.

None of those calls fit the shared code as it now stands. The same migration is happening in the screens next to this one. `MineFragment` moves to `showTab` and already imports `AppBarStateListener.AppBarState`, and `MomentsDetailActivity` moves to `mContentViewModel` and a different publish-view API. So this page has to follow the same surface. The detail flag is now `needInput`, and dialogs open with `showPopupWindow()`. The app-bar callback receives only a non-null `AppBarState`, with no layout argument. The fiction detail builder takes just the context and feed id. The view model exposes its LiveData through getters: `getCharacterInfo()`, `getMoments()`, `getLikeFeed()`, `getLikeComments()` and `getErrorMessage()`.

I'm adapting the call sites instead of adding compatibility overloads or aliases to the shared classes. Shims would keep two vocabularies alive while the rest of the code is moving to one. The changes here are mechanical renames with the same meaning: true and false for the input flag stay where they are, and the comment ids passed to the detail screen are unchanged. The toolbar branches keep their exact colours, gradients and visibilities. The observer bodies stay as they are. Character info still calls `bindCharacterInfo(it!!)`, then `setupRecyclerView()`, then `loadMoments`. The error observer still dismisses the loading dialog and shows a toast.

Two behaviours shift slightly. First, the app-bar state can no longer be null, so the "null changes nothing" case cannot happen; I should adjust that comment rather than keep describing it. Because `when` is used as a statement, I don't need an else branch. Second, the work click no longer carries a source value, so the character-home-page tag disappears from that launch. I'll update the KDoc on `onWorkClick` to say only that it opens the work. The `WorkClickEvent` import may then be unused, which still needs a look.

Besides this file, I should check the other `showDialog()` call near the comment dialog and any remaining `OffsetState` references in the file beyond the three branches I touch. The other screens in this batch already handle their own renames, and the remaining callers of the shared classes probably need the same treatment.

A test should confirm the page compiles and then check behaviour. The plain-moment and comment entry points should pass `needInput = true` with comment id 0. The hot-comment entry should pass `needInput = false` with the hot comment's id. The expanded and intermediate states should give a transparent toolbar, the start gradient and hidden compact avatar and name. The collapsed state should give a white toolbar, the end gradient and a visible compact avatar and name. A work click should start the detail screen with the character's `feed_id`. An error emission should dismiss the loader and show the toast.